Across the Common helper class there are several places where a local variable is declared on one line and then immediately reassigned on the next. Examples include lowercasing a search keyword in two steps and initialising a File to null before assigning it. The same pattern appears in Util's about dialog. This is noise that makes the search and copy routines harder to read. The wanted outcome is cleaner code with identical behaviour.

The filename search routines copy keyWord (or keyWords[j] in the multi-keyword loop) into expr and then lowercase it in a separate statement. The directory and file copy paths create fDir and fNewFile as null and then immediately assign new File(strDst + fileName). In every case the first value is dead, because nothing reads it before it is overwritten. Folding each pair into a single initialising declaration changes nothing at runtime. toLowerCase is still called on the same string. The File objects are built from the same path before the while loops that check exists() and may rename. The null-then-assign form could suggest the variable is meant to be nullable. It never is, so I see no reason to keep that form.

I'm limiting this to mechanical merges. I won't touch the matching logic, the child != null guards, or the rename loops, even though those could use their own review. The about dialog in Util has the same split TextView declaration, so I'll merge it too for consistency. No test needs to pin new behaviour. Existing search and copy tests, if there are any, should pass unchanged. That includes case-insensitive matching and name-conflict handling when copying into the same directory.